The race jockey/trainer result screen no longer compiles against the reworked shared classes it depends on. The tab widget panel now exposes its current tab as a property rather than a getter. The result fragments take their list data through a property rather than a setter. The app's landscape check is now a function. Until this screen calls those members the way they are now declared, it breaks the build. Bring it in line with the new APIs. The tab switching, fragment refresh, banner selection and analytics logging must keep behaving exactly as they do today.

This activity switches between a jockey result fragment and a trainer result fragment based on the tab widget panel. In initTableFragment, loadResultHead, loadTable and sendGaLogByOnClick it branches on binding.tabWidgetPanel.getCurrentTab() against TAB_LEFT_ON and the right-hand constant. When a fragment already exists, it calls setListData on jockResultFragment or stabResultFragment and then refresh(). In the race detail panel setup it reads App.instance.isLandscape as a property before showing the race date in the tab panel.

The shared pieces were converted to more idiomatic Kotlin. The tab panel now has a currentTab property. The fragments expose listData as a mutable property. isLandscape became a function on App. The sibling activities (oversea, calculator, jockey/stable match, pro race history) are getting the same treatment, so this is a mechanical migration. The fix is to call the members as they now exist: read currentTab, assign listData, call isLandscape().

I could add shim getters and setters back onto the panel and fragments so old call sites keep compiling. But that would leave two ways to do the same thing, and the other activities are moving to the new form anyway. Updating the call sites keeps the codebase on one form. The order matters in the refresh path. Assigning listData must still happen before refresh(), so the fragment rebuilds from the fresh jockey or trainer list rather than the stale one. The when branches stay keyed on the same TAB_LEFT_ON constant, so the banner zone and the GA action string follow the active tab as before.

Anything else in this file that still uses the old getters or setters needs a look too, because any leftover call would keep the build broken. For verification, a test should confirm a few things. Switching tabs shows the matching fragment and hides the other. Reloading a race while a fragment exists pushes the new list into it before the refresh. In landscape, the race date still reaches the tab panel.